Avatar loading in the VIP list row, and in several other avatar screens, goes through a chain of single-letter calls (`t.a(...).a(...).b(...)`). Nobody can tell what these calls do. I want the same loading written against the image library's readable public API, so the code can be maintained safely.

In `VipViewHolder.bind`, when `avatarUrl` is non-empty, the code chains `t.a(context).a(avatarUrl).b(R.drawable.default_header).a(avatarView)`. What the names mean is unclear from the names alone. I work it out from how the calls are used. The outer `a` takes a context. The next `a` takes a URL. The final `a` takes a target view. `b` takes a drawable. `FriendViewHolder` passes both `a(default_header)` and `b(default_header)`, which fits a placeholder followed by an error image. So I map the calls to `Picasso.with(context).load(avatarUrl).error(R.drawable.default_header).into(avatarView)`. I add no placeholder here, because this holder never set one.

The empty-URL branch keeps calling `setImageResource(R.drawable.default_header)` directly, and `avatarLoader.load(detailsLayout, avatarUrl)` stays as it is. Every other file that imports `com.f.a.t` needs the same translation, so that the old import can disappear everywhere. The build dependency probably needs a look too.

A test should pin down three cases:
- A failing URL ends on `default_header`.
- An empty URL sets it without making a request.
- A good URL ends up in `avatarView`.